The shared string helper in com.renletro.reader is named StringUtils2. The trailing numeral says nothing about what the class is for, and it suggests there is, or once was, a first version somewhere. Every card reader, the serial port reader and the auth server client import this odd name. I want the helper to be called StringUtils throughout the reader code, so that callers use one plain, predictable name. Reader behaviour must not change: every empty-string check should give the same result as it does today.

The OTG card reader uses StringUtils2.isEmpty in several places. It guards the reader code before taking a four-character date slice. It guards the hex string from a 0x95 command reply before dropping its last four characters. It guards the hardware version log line, and it guards the hex data returned on a zero status. The Bluetooth reader, SerialPortReader.open and AuthServerClient use the same helper to check the app key, app secret, server response and port path. Nothing is broken in what these calls do. The only problem is the class name, which is unclear and spreads to every caller.

I will rename the class and change every import and call site to StringUtils, and leave the method bodies alone. I considered keeping StringUtils2 as a thin alias that forwards to a new class. I decided against it because it keeps two names alive, and nothing outside these reader classes probably needs the old one. The class definition itself has to be renamed along with its file. The other callers across the project still need a look so that none are left pointing at the old name. I also need to check that no file in com.renletro.reader already imports a different StringUtils, such as a library one, because the same simple name would then clash or quietly bind to the wrong class.

The risk is a change in meaning rather than a compile error. isEmpty has to keep exactly its current semantics, and the important cases are probably null and the empty string. A change there would change the early returns, such as -10401 for a missing app key, and the branches that strip the hex string. A test should pin isEmpty on null, on "" and on a non-empty value. A full build should confirm that no reference to StringUtils2 remains.